In the drawing history screen's init method, the local variable holding the DrawBean read from the intent is named CreationRecord. The capital initial breaks Java naming conventions and reads like a type name. It should follow lower camel case like the rest of the code, with no change in behaviour.

Right now init reads the parcelable extra "drawBean" into a local called CreationRecord. It passes that value, along with the "type" int extra (default 0), to DrawingHistoryFragment.newInstance. Then it replaces R.id.content with the fragment and binds the banner ad. The only issue is the variable's name. An uppercase local looks like a class reference, so a reader may wonder whether a CreationRecord type is involved, and linters flag it.

I rename it to creationRecord and update its single use in the newInstance call. The variable is method-local, so nothing outside init can reference it and no other code needs to follow. I keep the intent keys, the default type value and the fragment transaction as they are. Because behaviour doesn't change, no new test is needed. Existing tests of this screen should pass as before, and a successful compile confirms I haven't missed a reference.